The view ids in several screen layouts are being renamed to a new, shorter naming style, and the Kotlin screens that use view binding still refer to the old generated fields. In the gems detail screen these are the swipe-refresh layout, the back button, the date label and the type label. Until the code follows the new ids the project does not compile. The screen should behave exactly as before: the back button, pull-to-refresh, the month filter label and dialog, the type filter, and the spinner and scroll handling after loads.

The gems detail activity reaches its views through generated binding fields: `refreshLayout`, `backButton`, `dateText` and `typeText`, with `list` alongside them. The binding class builds those field names from the ids in the layout XML. Once the layout ids change, the old fields no longer exist and every reference breaks the build. The same rename runs through other screens that share this pattern, such as the gen-task and unlock/moment card fragments, the authors screen and the find screen. In most of those, `refreshLayout` takes a new name too, and in the fragments so does `listView`. So this file is one part of a wider, mechanical id cleanup.

I could keep the old ids in the XML and leave the Kotlin untouched. But the point of the cleanup is a consistent naming style in the layouts, so the code has to follow the XML and not the other way round. I only swap field references. Behaviour stays exactly as it is. The spinner still stops in both places: when the combined load state reports `refresh` as `LoadState.Error`, and in the page-updated callback, which also scrolls to the top when `page == 1`. The date label keeps its `"%d.%02d"` format, both at init and after the time dialog confirms. The refresh colour and listener stay the same, and the date and type labels still open their dialogs.

I still need to check that this activity's layout really declares the new ids. Anything in the file past the type click handler that touches these views also has to be renamed; the type dialog's result handling may update `typeText`. `list` already matches, so it needs no change. A full build is the main check. A UI test could also confirm four things: back works, pull-to-refresh stops spinning after a load and after an error, the date label shows a zero-padded month, and tapping the date and type labels opens their dialogs.